The course list screen relies on calls into the pull-to-refresh layout and the list layout manager whose names are unclear, such as w, A, d0, y, p, k and C1. These no longer line up with the project's shared base classes and list adapter. The list adapter is also created without any way to show course items. The screen should build against the current APIs and show course entries. Pull-to-refresh, load-more paging and the error retry must behave as they do now. Related screens are being moved to the same conventions, so this one should match them.

Right now `CourseListFragment` sets up its `smartRefresh` layout through members whose names are unclear. It calls `w(true)` and sets `A = true`, assigns `d0` an `OnLoadMoreListener`, and passes a refresh lambda to `y`. When a page finishes, successfully or not, it calls `p()` and `k()`. It sets the vertical orientation through `layoutManager.C1`. From how they are used, `w` probably toggles load-more, `A` enables refresh, `p` and `k` end the refresh and load-more animations, and `C1` sets the orientation. The adapter is a bare `ItemListAdapter()` with nothing registered to render course rows. So, if the adapter now needs holders registered, the list probably cannot show its items.

The fix is to use the named SmartRefreshLayout and RecyclerView API: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `layoutManager.orientation`. I keep each call in the same place and with the same argument, so the behaviour stays the same. For rendering, I register `CourseHolders.courseCenter` on the adapter at construction with `holders += ...`. This is the same pattern `LearningDetailActivity` and `LearningDetailFragment` use with `LearningHolders`, so the screens stay consistent. I could register holders later in `onViewCreated`, but building them with the adapter keeps them tied to its lifetime and matches the other screens.

The paging rules have to stay exactly as they are. A refresh re-enables load-more and resets `pageIndex` to `INITIAL_INDEX`. A page turns load-more off only when `hasNextPage == false`, so a null value leaves it on. Both the success and error paths end both animations. The error retry always calls `loadData(true)`, so it restarts from the first page instead of repeating the failed one. `loadData` still returns early when `bindingRef` is empty, and it also stops when the view model can't be read from the binding yet.

The `subscribeApi` call currently uses named arguments, `onForward` and `onSuccess`. I'm switching to positional arguments, with the error-forwarding action first and the success action second. That assumes the current signature takes them in that order. I still need to check the declaration, because if the order is different, the error handler would quietly be wired up as the success handler. The new `CourseHolders` import must resolve, and the `courseCenter` holder set needs to cover every item type that `TermPageLoadAction` pushes into `dataLiveData`. I also need to confirm that `CourseItemClickHandler` with kinds 0 and 1 still fits the holders' click wiring.

A test should check several things. The adapter can bind the course items the view model produces. After a page with `hasNextPage` false, load-more is disabled, and a pull-to-refresh turns it back on and resets the page index. Both `finishRefresh` and `finishLoadMore` run after a success and after an error. The retry in the error state loads from the initial index. The test should also cover the argument order of `subscribeApi` by making a failing request reach `onError` and not `onSuccess`.